A player's synced identity (skin target, slim or wide model, nickname and title) reaches every client, but the client only keeps it on the side. The client's own record of that player still holds the old skin, model and plain name. So the tab list can show a bare name while the server's display name shows the title in its special font, as with the MEGA player's title. The client's view of each player should take on the synced skin, model, nickname and title, so every client shows them the same way the server does.

Today the handler parses the player UUID, stores the whole packet in the static CLIENT map and works out a skin source for the SKINS map. The skin source is the SKIN URL decoded from the base64 texture JSON. Failing that, it is the path of ./dream_sakura/skins/<target>.png if that file exists, and null removes the entry. Whatever draws players then probably has to look these maps up itself. Vanilla places that read the client's PlayerInfo, such as the tab list, never see the synced identity. That is the cause: the data sits next to the client state instead of inside it.

I want the handler to find the PlayerInfo through the client's packet listener and write the identity into it. For the skin, I drop the profile's "textures" property and put back the synced value, turning an empty signature into null. Then I clear the loaded-texture map and reset its loaded flag, so the client requests the skin again through its normal path. When there is no texture value but a target name and a local file, I read the PNG into a DynamicTexture and register it with the texture manager under dream_sakura:skins/<target>. The target is lowercased because resource paths must be lowercase. I store that location as the SKIN and mark textures as loaded so nothing overwrites it. The model string becomes "slim" or "default", and the tab-list name is built by the same decorate logic the server uses. That needs a decorate overload in DreamFinaleEventHandler that takes a UUID, not a Player. With that overload the client's tab name carries the same font styles as the server's display name.

I am not keeping the maps and merely adding the tab name, because I would still be keeping two copies of identity in step. Putting it into PlayerInfo lets vanilla skin loading, model choice and tab rendering do the work, and the base64 JSON parsing goes away. Anything that still reads CLIENT, SKINS or hasSkin will need a look and has to move to PlayerInfo.

Edge cases: if the connection or PlayerInfo is null, the packet has nowhere to go and is dropped. I need to make sure the server sends it after the player is in the client's list, which the join ordering should give. A failed PNG read is logged with the path, and the player keeps whatever the cleared state gives them. With all-empty strings the textures property is gone. I need to check that the player's own skin really returns and not the default, since the removed property was their own. Registering a texture again under the same location should replace the old one, which is probably fine when the same target repeats.

On the server side, syncToClientOnJoin should stop copying the textures off the player's current profile. It should take the packet the skin command builds for the target, through dream_sakuraCommands.huanpiPacket, so join and command send the same thing. A player who has no swap gets empty skin fields with nickname and title. The join handler should also apply the default special title before the display name is refreshed, so a special player arrives with their title already set.

A test should have the MEGA player join through the game helpers and check that the display name reads "[MEGA] Mega". The first font should be dream_sakura:mega and the last minecraft:default. The client's tab-list name for that UUID should carry exactly the same fonts. It should also pin that the title cannot be changed, and that clearing it keeps the special title.